The transform drawer is reused across draws, but it keeps whatever earlier draws set: placement, quad corners, rotation, skew, flips, opacity and edge smoothing. The next draw then inherits those leftovers. Callers need one call that returns the drawer to a clean default state before they configure it again.

Right now TransformDrawer only has setters such as setRect, setQuad and setRectFromSize, plus plain fields like flipX, flipY, opacity, antiAliasingOn, enabled and counter. Nothing puts all of them back together. So a caller that wants a clean state must clear every field itself and can easily miss one. Layer already clears flipX and flipY by hand.

I'll add a final reset() that zeroes placement through setRect and setQuad rather than writing the fields directly, so any state those setters derive stays consistent. I need to check that setRect and setQuad accept an all-zero rect or quad without dividing by size. The method also sets opacity to 1, turns smoothing off, sets enabled to true and sets counter to 0. Judging by the intent that the target is cleared before the next draw, counter probably controls that clearing.

I also need to confirm that the filter Layer calls reset() on is this drawer or a subclass, and look at the use() call Layer makes after prepare(). A test should set rotation, flips, opacity 0.5 and smoothing, call reset(), and then check that every value is back at its default and that the next draw clears the target.